When a new image layer is added after the first one, the loading overlay can vanish before that layer's mask has finished loading. The overlay should stay up until the current item's mask is ready, so users don't see a half-built layer.

In addImageLayers, setLoadingVisible(true) is called and then the mask's onResourceReady sets isAdLoaded to true and hides the overlay. Per the existing comment, the picture callback can also end loading once isAdLoaded is true. Because nothing ever clears the flag, it stays true after the first mask arrives. On every later item the picture callback sees a stale true and hides the overlay, even if the mask for this load is still pending. The comment presents "whichever finishes first" as the intended behaviour, but that only holds because the flag leaks from the previous load.

The simplest fix is to reset isAdLoaded to false at the start of addImageLayers, right after showing the overlay. Each load then waits for its own mask before the picture callback may hide anything, and I rewrite the comment to match. I'd still check other readers of isAdLoaded, given its ad-sounding name, to see whether they expect it to stay true. A test should add two layers in sequence and assert that the overlay remains visible on the second until its mask callback fires.